The Wi-Fi branch of AutomodeMiscRunnable is hard to follow because its locals have generic names: the SSID copy is called `str`, the found-or-not flag is `bool`, and the loop item over configured networks is `next`, in two separate loops. Anyone reviewing or changing how a tag adds or updates a network has to trace each variable back to learn what it holds. Please rename these locals so that each name says what it means. Behaviour must stay exactly the same: the same networks get added, updated and re-enabled, and the same log output is written.

Right now the Wi-Fi block copies `owner.newSsid` into both `owner.currentSsid` and a local called `str`. It then runs that local through `replaceParameters` to get the final `currentSsid`. A `Boolean` called `bool` starts as FALSE and becomes TRUE when a configured network's `SSID` equals the quoted `currentSsid`. That flag then picks between add-and-enable and update-in-place, and it gates the "ssid not found" debug log. Two iterator loops each name their element `next`. The first searches for a match and records `networkId`. The second re-enables every configured network whose `SSID` is non-null. None of these names says what the value is. `next` also reads like a method call, which makes `next.networkId` look odd.

The fix is purely local renaming. `str` becomes `ssid`, `bool` becomes `ssidFound`, and both loop variables become `network`. I considered going further, for example turning the `Boolean` into a primitive `boolean`, collapsing the repeated `!bool.booleanValue()` checks, or rewriting the manual `while (it.hasNext())` loops with their `break` as for-each loops. Those would change structure and raise questions about behaviour. This task is only about readability, so I keep the boxed `Boolean`, the `booleanValue()` calls and the loop shapes exactly as they are, and touch only identifiers.

Edge cases are mostly about scoping. The two `network` variables live in separate loop bodies, and the two iterators named `it` live in separate scopes, so reusing the name is fine. `ssid` must not clash with the fields `currentSsid` and `newSsid`, and it doesn't, because those are accessed through `owner`. `configuredSsid` already exists in the first loop and stays as it is. Every use of each renamed local has to change together: the `replaceParameters` argument, both negated flag checks, the assignment to TRUE, and the `networkId` reads. Log strings such as "ssid da: " and "update ssid found: " stay byte-for-byte the same. These are locals only, so nothing else in the project should need edits, though a quick compile confirms that.

A test should pin down unchanged behaviour. With a matching quoted SSID in the configured list, the update path runs with the existing network id. With no match, `addNetwork` and `enableNetwork` run with `true`. In both cases every configured network with a non-null SSID is re-enabled afterwards with `false`. If the code already has tests that mock `WifiManager`, those should pass untouched.